The welcome-wizard "my profile" page still builds its "profile data available" confirmation dialog with the old dialog types: the old dialog class, a separate button type, and an action builder whose caption is set through `label`. The rest of the app is moving to one shared set of dialog types, so this page must follow or it falls out of step with the other screens. Its class-level marker annotation is also unclear. It should be replaced with the standard AndroidX keep annotation so the page survives code shrinking. Nothing the user sees should change.

When presence data arrives for the user's own URI and the form is not empty, `refreshPresenceData` offers the new data in a confirmation dialog. Today it collects the buttons as `WmcDialogButton`s. Each button comes from a `WmcDialogAction` builder with the POSITIVE or NEGATIVE identifier, and its caption is set through `label`. It then passes an empty `ArrayList<WmcDialogItem>` as the items list to a `WmcDialog`. Other dialog sites in the project are switching to `WMCDialog`, to `ContentBuilder` with a `text` caption whose `build()` result is a `WmcDialogAction`, and to typed item lists. Examples are the terms-reject listener, the call-merge task and the group-chat composer. This page has to use the same types.

Button identifiers, the dialog tag `WELCOME_WIZARD_MY_PROFILE_DATA_AVAILABLE`, the boolean flags, the message argument, both `TypedBundle`s and the trailing nulls all stay as they are. Only the types and the caption property change. The button list becomes `ArrayList<WmcDialogAction>`, since that is what `ContentBuilder.build()` produces. The empty item list becomes `ArrayList<ChatOption>`, the element type `WMCDialog` now expects in that position. `WmcDialogHelper` stays imported and is still used to show the dialog, as far as I can tell. Other files are moving to the same `ContentBuilder`/`WMCDialog` types, and I still need to check any other users of `WmcDialogButton` and `WmcDialogItem`, and any other callers of the old `WmcDialog` constructor, before those types can go.

For the annotation, `Marker2` gives no clear meaning. Onboarding pages are probably created by class name through the pager, so what the class needs is to survive shrinking. `androidx.annotation.Keep` says exactly that, and the build tooling already honours it. I would rather use it than add a keep rule elsewhere, because the intent stays on the class itself.

A test should drive a presence update with a changed version while the form has content. It should then check that a dialog with the same tag appears, has exactly two actions with the POSITIVE and NEGATIVE identifiers in that order, and has an empty item list. A second test should confirm that when the form is empty the data is applied without any dialog. A release build should also confirm that the fragment class is not stripped.